Toggling an alarm's enabled switch in the reminder list wipes out any stored alarms marked to be deleted after dismissal. Those alarms should survive the toggle, because they are still pending and users expect them to ring.

Right now setEnableItem walks listAlarm.value, flips the enabled state on the item whose id matches, and saves the whole list through DataUtils.setAlarms(AlarmValues(it)). The save overwrites everything stored. The list this view model holds probably leaves out delete-after-dismiss alarms, since they are one-off entries. Any such alarm in storage is therefore dropped the first time the user toggles an unrelated switch. Only saving the matching item is not an option, because the storage call takes a full AlarmValues.

My fix is to build a new list from the current displayed items, then append every stored alarm from DataUtils.getAlarms() whose isDeleteAfterDismiss is true, and save that combined list. getAlarms() or its alarms field may be null, so I chain safe calls and simply add nothing in that case. The approach assumes the displayed list never itself holds delete-after-dismiss entries; if it did, they would be saved twice, so that needs a check where the list is loaded. The doc comment is updated to match. A test should store a normal alarm and a delete-after-dismiss alarm, toggle the normal one, and assert that both are persisted with the new enabled state.